When an API error response has a body that isn't valid JSON, such as an HTML error page or plain text, the error convertor throws instead of returning an error wrapper. Such bodies should be handled like a body that maps to null, so callers always get a usable error.

Right now ApiErrorConvertorImpl passes any non-null bodyError straight to gson.fromJson with a Map TypeToken. A null body already gives a wrapper holding only the error code. A body that parses to null becomes JsonNull, and the early return then gives empty fields, empty messages and an unknown status. But a malformed body, or a top-level value that isn't an object, makes Gson throw a JsonParseException subtype. That exception escapes the convertor, so a 5xx with an HTML page turns into a crash instead of an error result.

The narrowest fix is to catch JsonParseException around the fromJson call and treat the map as null, reusing the JsonNull path already documented. I'll make the generic type explicit on fromJson so the try expression types cleanly. Catching something broader could hide real bugs. A test should feed a non-JSON string and a JSON array and check the empty-fields, unknown-status wrapper.